The single activity and everything that reaches it through a cast still depend on a project-local CompatActivity base class. I want the app to run on the standard AndroidX AppCompatActivity instead, so that back navigation and the rest of the activity behaviour come from the supported library.

Today MainActivity extends CompatActivity from the appcompat package. Several places cast their stored context to CompatActivity to go back. StatisticsFragment, DayFragment, MonthFragment and SettingsFragment do this on a click whose view id is View.NO_ID (-1). CountUpdateTask and DeletedToastTask do it when nothing remains to show. SleepFragment uses the cast to register its back callback through mOnBackPressedDispatcher.

If I change only the superclass, every one of those casts fails with a ClassCastException. The two tasks would swallow it silently, and the fragments would crash. So the base class and every cast have to move to AppCompatActivity together, and I tidy the imports where I touch them. FragmentReceiver stays in the appcompat package. Whether mOnBackPressedDispatcher is reachable on AppCompatActivity still needs a look. I also have to check any other CompatActivity users.

A test should pin down three things. Toolbar back from each fragment pops the navigation. Deleting the last session on a day returns to the previous screen. SleepFragment's back callback still fires.